PrefsUtils exposes duplicate names for the same preferences store, such as getLong and getLong2, or getString and getString2. The int and boolean accessors exist only with the "2" suffix. Callers mix the two forms for the same keys, which makes the code confusing. Collapse the class to one plain set of accessors so every caller reads and writes settings the same way, with no change to stored values.

In LoginActivity.checkUpdate and the update-callback code, lastCheckUpdateTime and updateCheckFrequency are written with putLong but read with getLong2. The class doc says the plain and "2" methods are two names over one store. getLong2 and putLong2 just delegate to getLong and putLong, and getString2 and putString2 delegate the same way. The int and boolean accessors exist only as getInt2, putInt2, getBoolean2 and putBoolean2. So the behaviour is already correct, and only the naming is duplicated. I will drop the "2" delegators, rename the int and boolean methods to plain names, and update getActivityStatus and the class doc.

I am removing the "2" names rather than the plain ones because the plain names are the natural ones and already carry the long and string implementations. Every caller has to move over. That includes LoginActivity, the update checks in MainActivity, logout in PushHelper, and the version, last-user and permission reads in WelcomeActivity, plus other files I still need to grep. The keys and defaults stay the same, for example 0L for the update times, -1L for the login user id, and false for APPLY_PERMISSION, so stored data keeps reading as before. A test should write each type with the put method and read it back with the matching get method. It should also check that missing keys return their defaults, including a false boolean.